When paused in the JavaScript debugger, a call frame's variables view is not narrowed to what the source actually declares around the paused position. Users see members that don't belong in scope there, which clutters the view and misleads. Frame variables should be filtered according to the declarations visible at the current source position.

JavaScriptDebuggerViewSupport currently overrides getSourceInfo but not getMemberFilter. Since the class itself is used as a MemberFilter (it is passed as one), any frame gets the base filtering, with no knowledge of the source. To filter per frame, I override getMemberFilter(context: VariableContext) and return a Promise<MemberFilter>. Only a CallFrameView carries a sourcePosition, so I cast the context with a safe cast. If it isn't a frame view, or the position is null, I fall back to resolvedPromise(this), which keeps the current behaviour unchanged.

When a position exists, I delegate to a MemberFilterVisitor built from this support and the context. It computes the filter from the source at that position, using resolvedPromise(this) as the default result. That visitor probably lives in a separate, new file and still needs writing. A test should pin down two things: a non-frame context still yields this as the filter, and a frame paused inside a function hides names the source does not declare there.